The parameter names in the class-teacher allotment presenter say the wrong thing. getClassTeacher takes an id called schoolId. storeClassTeacher is declared in the interface with classId and facultyId, but its implementation treats the values as school and user ids. The names should match what each method actually does, so callers pass the right ids.

In the presenter implementation, getClassTeacher receives an int named schoolId and passes it straight on to getAllClassTeacher on a freshly built interactor. The interface and implementation both name that value schoolId, so I rename it teacherId in both places. storeClassTeacher puts its first two ints into Config as schoolId and userId and serializes the config with Gson. The interface, though, declares the same slots as classId and facultyId, and its doc talks about a class and faculty pair. Anyone reading only the interface would pass the wrong values. I make the interface use schoolId, userId and allottedClasses, and I rename the list parameter in the implementation to match.

These are renames only. Argument order and behaviour stay the same, so existing callers still compile. Call sites probably deserve a look to confirm they really pass the school and user ids in that order. A test could check that the serialized Config carries schoolId, userId and allottedClasses from the matching arguments.